The constructor of SubmissionDiagnosticJustificationDialog names its last parameter with the same capitalized spelling as the SubmissionClient type. That breaks Java naming conventions, makes the assignment to fSubmissionClient hard to read, and invites confusion between the type and the value. Rename it to a conventional lower-camel-case name.

The constructor takes a parameter declared as `SubmissionClient SubmissionClient`, so the parameter name is identical to its type name. The body then assigns `fSubmissionClient = SubmissionClient`. Java resolves this correctly, but a reader has to stop and work out whether it refers to the class or the argument. Style checkers typically flag a parameter name starting with an uppercase letter. The other parameters either use the `i` prefix, as with iDiagnostics, iOtherErrors and iCycle, or plain lower camel case, as with activeProposalPhase and isSubmissionWindowOpen.

I'll rename it to `submissionClient` and update the single assignment. I could use the `iSubmissionClient` prefix to match some neighbours, but the parameter list already mixes both styles, and plain lower camel case is the smallest clear fix. Parameter names are not part of the call signature, so callers are unaffected and nothing else needs to change. Behaviour stays the same, so no new test is needed. Compiling is enough to confirm the rename.